The lighting texture loader builds its two 128 by 128 textures into fields on unrelated classes (an entity overlay renderer and an inventory type list). Other code builds and caches the same two images in dedicated holders. So the images can be generated twice and kept in two places. Both should share one cached copy per image.

Today `loadTextures` checks `EntityOverlayRenderer.patternTexture` and `InvTypeList.mapTexture`. When either is null it fills it from `ByteTextureGenerator` or `ByteMapGenerator` through `TextureFactory.decodeSpecial`. `HardReferenceNode` already caches what looks like the same pair in `PrimaryImageHolder.image` and `SecondaryImageHolder.image`, with the same generate arguments. Because the two paths never see each other's cache, each builds its own copy. I will point `loadTextures` at the two holders. For the secondary image I will use `NoiseGeneratorSub1Sub1`, the generator `HardReferenceNode` is moving to, so one class produces those bytes. The primary generator becomes `PrimaryImageGenerator`. `ByteTextureGenerator` and `ByteMapGenerator` are probably duplicates; their remaining uses still need a look.

One edge: the two callers pass different final arguments to `decodeSpecial` (100 and 120 here, 107 and `offset + 75` there). With a shared holder, whichever runs first decides the stored image. I should check that this is acceptable. The `textureLoadCount` increment and the `i != -71` check stay as they are. A test should call `loadTextures` twice and confirm that both holders are non-null afterwards and that the second call leaves the same instances in place.